The news list adapter picks its numbering style by comparing the app type against the bare literal 2. That hides which app variant gets ascending numbering and breaks easily if type values change. The check, and the comment explaining it, should refer to the tarot app type by name.

In getView, XinWenListAdapter builds each row title in a StringBuffer. When Utils.sAppType equals 2 it numbers rows upward from position + 1 and appends only getZongbiaoti(). Otherwise it counts down from getCount() - position and puts getLeixing() in brackets before the title. The only trouble is the magic number: nothing here says that 2 means the tarot variant. I plan to compare against Utils.APP_TAROT instead. I need to confirm that Utils defines that constant with the value 2, because otherwise the branch silently flips.

The behaviour stays the same. Ten items still produce "10.[type]title" through "1.[type]title" in the non-tarot branch, and both branches are left as they are. I'll update the comment to name APP_TAROT so it matches the code. It's worth checking whether other places in the project compare sAppType against 2 and could use the same constant. A quick test should confirm that a tarot app gets "1." at position 0 and any other type gets the descending bracketed form.